In DraggableStaticWidgetListActivity, the local variable that holds the draggable widget list is called `noteContainer`. That name points to notes, so readers can't tell it is the generic draggable list. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `onCreate`, after calling super, the activity looks up `R.id.widgetList`, casts it to `DraggableStaticWidgetListView`, and stores it in a local named `noteContainer`. It then finds the `ScrollView` under `R.id.scrollView` and passes it to `setContainerScrollView`. The name `noteContainer` probably comes from an earlier note-specific use, and it hides what the object is in this general-purpose activity. I'm renaming the local to `draggableList`, which matches its type and role. I considered a field, or a getter for subclasses, but nothing here needs the list outside `onCreate`, so that would add state for no benefit.

The rename stays inside this one method, so there are no other callers to update. The lookups, the cast, the comment about the superclass setting the layout, and the `setContainerScrollView` call all stay as they are. No test needs to change. This fits the wider cleanup, which also replaces string parameter keys with `MapperContext` constants and removes redundant temporaries.